When a point is added to the accurate-plot map, the calls that record the new vertex and the edge midpoints pass `Color.WHITE` as the third argument to `updateFieldPoint`. That argument does not look like it is meant to be a colour, so readers take it for a styling choice. Nobody can tell whether the value matters or only happens to work. These calls should pass a value that plainly says what is meant, the same "no specific index" style already used in the nearby `updateDistanceLabel` calls. Plotting behaviour must stay exactly the same.

When a point is appended, the code calls `updateFieldPoint` for several things: the new vertex (type 2), the midpoint of the last edge, the new edge midpoint `bc`, and the closing midpoint `closeMid` (type 1). Each call passes `Color.WHITE` third and `1` fourth. Right after some of these, `updateDistanceLabel` is called with `-1` in a similar slot. That suggests `updateFieldPoint`'s third parameter is probably an index or a sentinel, not a colour. I need to check its signature to be sure.

On Android, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So swapping in `-1` changes nothing at runtime. The only problem is readability: the constant hides that the value is a sentinel. I could add a named constant for "none". But the file already writes `-1` literally for the same idea in `updateDistanceLabel`, and it uses bare numbers like 99999 and -99999 elsewhere. A literal `-1` matches that and keeps the edit small. I'll change the four call sites in this append path to `-1`.

Other callers of `updateFieldPoint` in the file may still pass `Color.WHITE`, or real indices. They still need a look, so the convention stays consistent. It is also worth checking that no code inside `updateFieldPoint` treats the value as a colour. If it does, the literal would be the misleading part instead. Because the values are identical, a test only needs to pin down that appending vertices and closing the polygon still store the same field points and labels as before. Suitable cases are the first point, the second point, the third point onward, and the closing edge.